The theme tokens are referenced in camelCase across the TV UI, for example CinemaColors.accent, CinemaType.cardTitle and CinemaDimens.radiusCard. New screens such as browse and settings use PascalCase names like CinemaColors.Background and CinemaDimens.ScreenSidePadding. The card components must follow the same naming, or they stop compiling against the theme. Every existing use in the continue-watching card and the episode card should switch to the PascalCase token names, and the cards must look and behave exactly as they do now.

ContinueCard reads its styling straight from the theme objects. The corner shape comes from CinemaDimens.radiusCard and the progress track from CinemaColors.progressTrackCard. The fill uses CinemaColors.accent, the texts use CinemaType.cardTitle and cardMeta, and the text colors are text100, text82 and text55. The theme is probably being renamed to PascalCase constants, since the new browse screen already uses CinemaColors.Background, CinemaDimens.ScreenSidePadding and CinemaDimens.RowGap. These camelCase references would then fail to resolve, so I rename each one to its PascalCase form: RadiusCard, ProgressTrackCard, Accent, CardTitle, CardMeta, Text100, Text82 and Text55.

I don't keep deprecated camelCase aliases in the theme for a gentler migration. That would leave two names for every token, and the call sites are few enough to update in one pass. Nothing else in ContinueCard changes. The progress clamp, the 0.001 minimum fill, the 4.dp track height, the maxLines settings and the padding all stay as they are. Only the symbol names move.

EpisodeCard needs the same renames, including ProgressTrackEpisode and EpisodeNumber. Its call to cinemaCardFocus also changes: the parameter name goes from focusedScale to scale, which suggests the modifier's signature is changing as well. Every other caller of cinemaCardFocus, like the browse screen, should use the new parameter name, and I need to check that. I also need to search the rest of the project for any remaining camelCase token uses. There is no behavior to test here. The check is that the module compiles and the cards render as before, and a screenshot test of ContinueCard and EpisodeCard could confirm that nothing looks different.